Two tests set up a section's bonus round the same long way. They go to the menu, unlock up to the slot, press FIRE, press DOWN once per slot, press FIRE again, wait, then advance to the bonus. Each copy hard-codes its own key presses. I want one shared way to reach a given slot's bonus round, so these tests stay short and agree with each other.

Today thirdSectionBonusListsThePlayersNames in PlayerNamesBonusTest builds its own route. It sets ProgressTest.m from GameDriver.toMenu(false) and sets menuScreen.maxChoice[2] to 2. It presses FIRE, DOWN, DOWN, FIRE, then calls waitPlay and toBonusRound(2). BonusRoundTest does the same thing for slot 3 with three DOWNs. The only real variable is the slot. The number of DOWN presses equals the slot, and it has to match both the maxChoice value and the argument to toBonusRound. Keeping those three in step by hand in every test invites slips. So I'll put a static helper in ProgressTest that takes the slot, loops DOWN that many times, and returns m.

The helper must still assign ProgressTest.m, because waitPlay, toBonusRound and the later helpers probably read that static. In this test the extra waitPlay after setup stays as it is, and so do the SOFT_RIGHT press and the check that InGameScreen.state is 6. The test should still pass unchanged in meaning, which shows the helper reproduces the old key sequence for slot 2.